The course-type selection adapter calls single-letter methods (`a`) on the title view's delegate and on the view holder. These names are unclear and probably don't match the libraries' public API, so the code is hard to read and may not build. Please use the proper, readable calls without changing behaviour.

In this branch of `SelectCourseTypeAdapter`, a selected item gets a `c_3296FA` background from the `rtv_title` delegate and white text. An unselected item gets `c_F4F5F6` and `c_999999` text. Then the holder registers a click on `R.id.rtv_title`. Both the background call and the click registration go through a method named `a`, and it is unclear what it does. From its use it is probably the delegate's background-colour setter and the quick-adapter's child click registration. I'm switching to `setBackgroundColor` on the delegate and `addOnClickListener` on the helper.

I'm not calling `setBackgroundColor` on the view itself, because the delegate probably keeps the shape of the rounded view, so I keep going through `getDelegate()`. The same kind of call appears in `SelectCourseTypeChildAdapter` and `CourseCatalogItemAdapter`. The activity's `ImmersionBar`, tab title and `UltraViewPager` indicator calls also need readable names, and I'll update them alongside. A test should confirm both selection colour states and that tapping `rtv_title` still dispatches the item-child click.